Across the dialog ad listeners and other UI code, view visibility is set with bare integers like 0 and 8. Comments have to explain what the numbers mean. That is easy to misread, and a wrong literal would quietly show or hide the wrong thing. The visibility calls should read by name, such as visible or gone, so intent is obvious without a comment, and behavior should stay exactly as it is.

Right now TwoButtonAdListener reveals the left_btn and right_btn TextViews in both onAdFailedToLoad and onAdLoaded. It does this by passing 0 to setVisibility, and a comment spells out that 0 means View.VISIBLE. The same raw 0 and 8 literals, some with explanatory comments, run through SuperFastAdListener, FriendAdapter, DialogFactory, ContactsLoadedHandler, RecommendSectionAdapter, ChattingActivity, and several handlers. I'll replace each literal with the matching android.view.View constant. View.VISIBLE is 0 and View.GONE is 8, so behavior doesn't change. The named constants make the "0 is View.VISIBLE" style comments redundant, so I'll drop those parts and keep whatever still says something, like the note that failure reveals the same buttons as success. I could have added local constants or a helper, but the framework already supplies named values, and wrapping them would only add indirection.

Each file needs an android.view.View import where it lacks one. Files that already implement View.OnClickListener or otherwise reference View probably have it already, but I should check each one so nothing fails to compile. I'll also check that I map every 8 to GONE and not INVISIBLE (4), since that mix-up is exactly what this cleanup is meant to prevent. A test only needs to pin down that both buttons end up VISIBLE after either a failed or a successful ad load, which it should already do today.